Navigation lookups currently go through a project-local helper, NavControllerHelper, instead of the standard AndroidX Navigation API. Call sites also disagree on which method to call on it. Every view-based lookup of the nav controller should use the library's Navigation.findNavController, so there is one consistent entry point and less local glue.

In ChargeResultObserver, when the Boolean flag is null or false, the code finds the nav controller from accountChargeFragment.binding.root through NavControllerHelper.findNavController. It then builds a bundle with scrollToTop set to true and sends the user back to the coupon overview. The helper is a thin local indirection around a lookup that androidx.navigation.Navigation already provides. Some callers use findController and others use findNavController, which suggests the helper's surface is inconsistent. I'll swap the import for androidx.navigation.Navigation and call Navigation.findNavController on the same root view. The result is still assigned to w_2, so I need to check that the library's return type fits that variable.

The same swap has to happen in every other caller: the search, coupon-state, registration, coupon-detail and dispatch click listeners, and ClickListener. Once nothing imports NavControllerHelper, it can probably be deleted. A test should pin down that a null or false flag still navigates to the overview with scrollToTop true. It should also cover the error case: the library lookup throws when the view has no nav host, so I should check whether the helper handled that case differently.